The parameter names and doc comments in SetModel no longer describe what the settings screens actually send. Several are plainly wrong. requestDataButtClose claims to take a station id, but callers pass an express id. cabinetCheckSetting is documented as two 0/1 flags, yet it carries auto-inventory day values. lightUp talks about a light id and row, but it receives a base id and a list of light ids. Because everything is forwarded by position, misleading names invite swapped arguments. The model's names and comments should match the contract and presenter, so each value is clearly what it is, with no change in behaviour.

Every method in SetModel does the same thing. It takes its arguments, hands them in the same order to the matching call on RetrofitUtils.getApiUrl(), applies CommonSchedulers.io2Main(mContext) and subscribes the observer. Nothing is validated or reordered, so a parameter's name is the only clue to what the value means. Many of those names have drifted from what the contract and presenter now pass. requestOverdueSet calls its three ints isOpen, time and id, while the presenter passes overdueThreshold, expressId and overdueId. setPrivacyConf's second argument is called private_phone, addLightBase has element_code, and addLight uses light_base_id, element_code and row_char. The contract uses phone, name, baseId, lightSn and shelfLayerNo for these.

The comments are the bigger problem, because some of them state things that are false. The note above requestDataButtOpen says the close call is keyed by station id and that the two ids cannot be swapped. In fact the presenter passes expressId to both. cabinetCheckSetting's javadoc describes isCheckPickCode and ischeckphone as 0/1 switches, and an inline comment contrasts them with the int switches elsewhere, but the values are autoInventDays and autoShellInventDays. exWarehouseSetting says the exit setting is identified by an id, when the value is isTransNotify. lightUp claims row_char lets a light be addressed per row, but the values are a base id and a string of light ids. requestDiscountsList says the list is filtered by phone, while the value is a name. Anyone reading these would build wrong calls.

I could leave the model alone and document the mapping in the contract, but then the two layers would keep disagreeing. The model is where the values meet the network, so that is where the names matter most. I prefer to rename the parameters to match the contract and presenter one for one, and to rewrite or trim each comment so it only says what is true.

Where a comment's main point was a false claim, I drop the claim instead of keeping a softened version. For cabinetCheckSetting that leaves just the note that both values go as Strings. For exWarehouseSetting it leaves just that isTransNotify is sent. Comments that were still accurate keep their meaning with the new names. That includes the ones saying status and phone are always sent together, that requestRelieveExpress is keyed differently from requestRelieveCooper, and that requestCabinetByCode resolves a single CabinetListBean. The comment on unbindLight now refers to the base's id, since unbindLightBase's parameter becomes id.

Since Java binds arguments by position, renaming parameters changes no behaviour here. Every call still forwards the same values in the same order, and the method signatures keep their types, so the SetContract.Model interface needs no type changes. The contract and presenter renames belong with this work, so the names line up through all three layers. I still need to check the Retrofit API interface. Its parameter order should match what I now claim, especially for setOverdue, thresholdAdd and addLight, where several values of the same type sit side by side. If that interface names things differently, it deserves the same treatment.

A test should pin down the ordering, since that is what the comments warn about. For the multi-argument methods, namely requestOverdueSet, requestThresholdAdd, addLight, lightUp, setPrivacyConf and cabinetCheckSetting, it should check that distinct input values reach the API call in the same positions. For example, requestOverdueSet(1, 2, 3) should reach setOverdue as (1, 2, 3). The single-argument methods only need a check that the value reaches the call unchanged.